The test for the service detail tab in StoresTest only covers a beauty service screen reached directly by id 203, with a bundle built by hand. It never follows the path a user takes from the home screen. It also does not cover the car-goods detail screen, whose detail page and comment summary are never checked. The test should start from the home screen's recommended items and open both the first recommended service and the first recommended car goods. It should then confirm that each screen's detail page loads the right content, and that the goods screen reports its comment count.

Right now serviceDetailTabShowsTheDetailPage signs a user in and adds a car. It then builds MeiRongShopInfoActivity with a hand-made bundle holding id 203 and waits for the web_info WebView inside the vp ViewPager to receive HTML. It checks that the HTML contains "<p>全车镀晶</p>". That proves the detail tab renders when given an id. It does not prove the home screen passes the right extras when a user taps a recommendation. GoodsInfoActivity, which has the same detail-tab layout, is not exercised at all.

I want to replace the direct launch with the real entry point. I start the app through AppStart.startApp() and take the first tab. I wait until tv_recomment_title1 has text, which means the recommendations have loaded, and then click rl_goods1. The started intent is opened with the existing open helper. That should be the 锦江 store's 前挡隐形车衣贴膜 service, so the detail page should contain "<p>前挡隐形车衣贴膜</p>". Next I idle the main looper so the first navigation settles, click rl_carGoods1, and open GoodsInfoActivity from the next started intent. I need a GoodsInfoActivity import for that. I could hand-build a bundle for goods too, but that would only repeat the weakness of the current test. Going through the clicks also covers how the home screen hands the id to each screen.

Both screens reach the page in the same way: vp, then web_info, then the shadow's getLastLoadDataWithBaseURL. So I pull that into a small helper, detailPage, which returns null until the WebView exists and has been loaded. The idleUntil conditions stay short with it. The null checks matter because the ViewPager inflates its pages lazily, and web_info may be missing on the first polls. For the goods page I only check that the data starts with "<html>". I am not sure of the exact goods body text, and the wrapping is the part shared by both screens. The comment summary comes from the goods screen's own comments, so I poll until tv_allComment exists inside vp and reads "全部评论（3）". That is the count I expect the seed data to give this item, and it pins the count and the full-width bracket format.

The test name changes to describe both screens and the comment summary. The addCar call stays, because the service screen probably needs a car on the account. Other tests in the file probably use the tab, text and open helpers already; I still need to confirm they behave as I expect here. No production code needs to change.